The app recommendation feature never gets its setup. The repository behind it fails as soon as it is constructed because nothing gives it the app's context and catalog id. The app should supply these at startup so recommended apps can load.

Right now App.onCreate sets PremiumManager.instance, creates the ads session and enqueues the periodic notification worker, but it never sets RecommendationLib.instance. RecommendationRepository calls checkNotNull on that instance when it is constructed, both for the preferences store and for appId, so with nothing assigned it throws. The repository also builds its request URL from a base URL string resource read through the instance's context, which is one more reason the instance has to exist first.

I'll assign RecommendationLib.instance in onCreate, right after PremiumManager, passing the Application itself as the context and getString(R.string.catalogAppId) as the id. That way it is set before anything can build a repository. I'm using the Application and not an Activity because an Activity could be leaked. The catalogAppId resource still needs to be checked. A test should confirm that a repository created after startup gets this app's id and doesn't throw.